Accepting a PK after taking a group seat always finishes the top activity once the accept is confirmed. That fits some entry points but not others. Example: the new PK plaza entry in the room's game box, where an unseated owner takes a seat and should then join the PK and land on the PK screen. Each caller should decide what happens when the accept is confirmed.

Today GroupSeatOnCallback asks RoomSeatManager to put the user on a group seat in roomId. In onSuccess, and in onError when status is 93, it calls PKInviteUtils.confirmAcceptPk(pkGame, FinishTopActivity) and then cancels the dialog. The confirm action is hard-wired, so both accepting paths through this callback finish the top activity on confirm. The seated branch in PkAdapterChildClickListener also passes FinishTopActivity. The plaza flow instead needs to run PKPlazaActionHandler(viewModel, data, 2), which is probably what joins the PK and opens PKNewActivity.

I'll add a constructor parameter accept: (Boolean) -> Unit and pass it to confirmAcceptPk in both the success path and the status-93 path, so they behave the same. I'm choosing a caller-supplied lambda over a second hard-coded action or a flag inside the callback, because the callers already build the context, such as viewModel and data, that the action needs. Every construction site of GroupSeatOnCallback has to be updated. The adapter listener passes a lambda that runs the plaza handler, and I still need to check any other callers and give them their own action. A Robolectric test should open the game box as an unseated owner, pick the PK entry and confirm the seat prompt. It should then assert that the user is on a seat and that the next started intent targets PKNewActivity.